The remaining charge time the service reports is wrong. In one path it is capped at 1 minute per percent, whatever rate the user set. On AC or USB it always comes out as zero. It should use the stored minutes-per-percent rate, with at least 1 minute per percent, as the screens do. Users should see a realistic estimate of the time to full charge.

In the first branch, minsToCharge comes from Math.min(minsToChargeOneStep, 1), so any stored "Time" above 1 gets cut to 1. At 40% charge with the default of 2, that gives 60 minutes, not 120. This looks like min written where max was meant: the intent is a floor of 1 minute per percent, not a ceiling. In the AC/USB path, totalMins uses minsToCharge, which is only assigned inside the other branch, so it is still 0 there and the estimate is always 0 hours 0 minutes. That path already reads minsToChargeOneStep from prefs with a default of 2 but never uses it.

I'll change min to max in the first branch. In the AC/USB path I'll compute directly from Math.max(minsToChargeOneStep, 1) instead of assigning the shared field, which keeps the two paths independent. The floor also covers a stored 0 or a negative value. At 100% remainingLevels is 0, so the result is 0 either way. Tests should pin down 40% with rate 2 giving 2 hours 0 minutes, rate 0 behaving like 1, and a non-zero AC/USB result. Separately, the widget needs to read its enabled state from the same "battery_status" preferences and "is_notification_enabled" flag that MainActivity's toggle stores.